The circular image view reads its XML attributes by raw positions 0–3 and relies on a comment saying they follow the declared attribute order. If the styleable declaration is reordered or extended, border, width, color and shadow settings silently read the wrong values. Attribute lookup should stay correct no matter how the declaration is ordered.

Right now the constructor obtains the CircularImageView styled attributes and reads them by bare index. It assumes 0 is the border flag, 1 the border color, 2 the border width and 3 the shadow flag. A comment claims this follows the declaration order in R.styleable.CircularImageView, but nothing enforces it. The resource compiler assigns those indices, and they can shift when attributes are added, removed or reordered. Then getBoolean or getColor would quietly read the wrong attribute. The fix is to use the generated R.styleable.CircularImageView_civ_border, _civ_border_width, _civ_border_color and _civ_shadow constants. These always match the compiled array, so the misleading comment can go.

The defaults stay as they are: border true, white color, width of 4dp rounded to pixels, and shadow false. No other code needs to change, assuming the attrs declaration uses those civ_ names, which I should confirm. A test could put the view into a layout with a custom border color, a custom width and shadow set. It would then check that each value lands on the right property, and that leaving them out gives the defaults.